Accepting or rejecting a pending group entry sends only the player, the applicant and the decision flag. The server cannot tell whether it is an application to join or an invitation. Callers need a way to state that kind so the server handles each correctly.

Today PassOrUnpassApplyGroupInfoRequest carries playeruid, applyuid and an int flag. The flag is stored as given and not checked. Nothing says whether the pending entry was a request to join ("1") or an invitation ("2"). Both kinds probably go through the same accept/reject flow, so the server has to be told which one it is.

I'll add a String type field, documented with those two values. I'll also add a second constructor (playeruid, applyuid, type, flag) that delegates to the existing three-argument one. I'm adding a constructor rather than changing the existing one so current callers keep compiling, and their type simply stays null. Like flag, type is not validated. It stays a String because the server expects "1"/"2". Whether a null type is still serialized, and how the server treats it, needs a look. The screens that handle invitations still need to be switched to pass "2". A test should check that the new constructor sets all four fields, and that the old one leaves type null.